The time and text helpers used for order and notice displays have names that don't say what they produce. In the notices list, trip start and end dates come from a helper named like a countdown. Other screens pick among several similarly named time formatters. Contact and driver lines use a name-and-phone helper that looks generic. I want names that state the output shape and the input unit, so the right one gets picked, with no visible change in any screen.

In this fragment, the trip notice fills tvTimeStart and tvTimeEnd with TimeUtils.formatCountdown(item.begin_time) and formatCountdown(item.end_time), but the fields show departure and return dates, not a countdown. OrderDisplayHelper.formatNamePhone builds both the contact line (contact_name, contact_phone) and the driver line (true_name, phone), yet nothing in its name says how the parts are joined. The other screens have the same problem. Among formatTime, formatDateTime, formatTimestamp, formatRangeTime, formatStartTime and formatEndTime, it is hard to tell which prints what, or which expects seconds rather than some other unit. Names alone have probably led to wrong picks.

I'd rather rename the helpers after their output (year-month-day-time, month-day-time, date) and mark the seconds-based variants explicitly than keep the old names as aliases. Aliases would leave the ambiguity in place. Each call site then gets the helper that matches what it does today, so these four calls become the year-month-day-time formatter and the space-joining helper. The risk is mapping a call to the wrong variant, especially seconds versus milliseconds, so I need to check every replaced call's old output against the new one. I also still have to confirm that the joining helper treats an empty name or phone the same way the old helper did. A test should feed fixed timestamps and name/phone pairs, including empty parts, and pin the exact strings each screen shows.